Keyboard show/hide helpers are duplicated in several packages under the name KeyboardUtils2, and each caller imports a different copy. The views and dialogs should all use the one shared keyboard utility in the base app util package, so behaviour stays consistent and is maintained in one place.

Right now CustomizedViewerLayerView imports KeyboardUtils2 from the common input util package and calls its hideKeyboard on the edit text. It does this when a touch lands outside the edit layout, just before clearing keyBoardDisplaying. Other classes pull their own KeyboardUtils2 from the support input and base UI packages. That means several copies of the same helpers that can drift apart. KeyboardUtils in com.obtara.easylive.base.app.util is already in use next to ScreenUtils and offers hideKeyboard and showKeyboard with the same call shape. Switching the import and the call site is therefore the smallest fix, and much safer than merging the variants together. The touch handling and the keyBoardDisplaying reset stay as they are.

The same switch has to happen in ELNewStickerGlobalView, RoomIntroDialogFragment and any other caller. After that the old classes can probably be deleted, which still needs a check. I should also confirm that KeyboardUtils.hideKeyboard takes a View or EditText and does the same thing the old helper did. A test should check that tapping outside the edit layout hides the keyboard and clears the flag.